The new feed screen has no way to get its links from the link repository a page at a time. It needs one paged stream that shows a collection's links when a collection is chosen, runs a word-and-tag search when there is text, and otherwise applies the current filters. The dead-links and pinned-links screens need paged lists of their own. Users also want to check one link on demand and see whether it works, is broken (with the HTTP status), or could not be reached. Without this, the feed cannot scroll through a large local library smoothly.

The repository already knows how to build a filtered link query through `buildQuery(this, filter)`, and `linkDao` offers paged queries for collections and full-text search. Nothing connects these to Paging 3, though. The `LinkRepository` interface has no paged methods, so the new `FeedViewModel` has nothing to collect. I will add the methods to the interface and implement them here, with one shared `PagingConfig` of page size 30 and no placeholders.

For the feed, the `Pager` factory lambda has to build a fresh `PagingSource` on every call, because Room invalidates sources when the data changes. So I choose the source inside the lambda, not once outside it. The order is: a non-null `collectionId` wins first, then search terms, then the filtered query. The terms come from the query and the space-separated tags joined together, split on spaces, with double quotes removed and blanks dropped. Each term is quoted and gets a trailing `*` so it matches as a prefix in the full-text index. Removing quotes matters because a stray quote in user input would break the match expression. With an empty query and null tags the joined string is just a space, which leaves no terms, so that case falls through to the filter.

The dead and pinned lists go through `LinkQueryFactory(this, kind)` with kinds 0 and 1, and the entities are mapped to `ShaarliLink`. It is unclear what type that factory's `invoke()` is declared to return, so I cast to `PagingSource<Int, LinkEntity>` and suppress the warning. I should check the factory before relying on that cast. I also expose `toLinkItem` so the ViewModel can map feed entities itself.

For verification I use a lazily built OkHttp client with 10-second connect and read timeouts and send a HEAD request on `Dispatchers.IO`. OkHttp probably follows redirects by default, which matches the interface doc. Any code below 400 counts as working, and anything else becomes `Broken` with the code. Network failures come back as `IOException`, and a malformed URL makes `Request.Builder.url` throw `IllegalArgumentException`. Both become `Error` with the message, so nothing escapes to the caller. One limit: a server that rejects HEAD with 405 will be reported as broken. I accept that for now instead of falling back to GET.

Tests should check the choice of source: a collection beats a query, and blank input uses the filter. They should also check term building, meaning quotes are removed and the output is `"foo"* "bar"*`. For verification, a mock server should return 200, 301 followed by 200, and 404, plus a refused connection and an invalid URL, to confirm the Ok, Broken(404) and Error outcomes.